Reading attribute data for background tinting goes through redundant casts to TypedArray even though the holder field already has that type. The noise clutters the code and hides the real types. The accesses should read cleanly, with behavior unchanged.

In loadFromAttributes, I fetch a ca0 wrapper from ca0.r and then read its f field twice, casting it to TypedArray both when storing it in typedArray and when passing it to ViewCompatConstants.saveAttributeData. Since f is probably already declared as TypedArray, both casts are no-ops that only add clutter. The same pattern shows up in StyledAttributeUtils.getColorStateList, where the array field of TintedAttributes is cast the same way. I'll check the field declarations before dropping the casts. If a field turns out to be Object, the cast is needed, and the right fix is tightening the field's type instead.

This is purely a cleanup. The same object gets passed to the same calls, and the try block that reads android_background runs exactly as before. Compiling is the real check here. Existing tests that load a tinted background from attributes should keep passing, and no new test is needed because behavior does not change.